Horizontal rules in shapes (o:hr with an o:hrpct width) do not lay out correctly. Their width should be a percentage of the available layout width: 50% of 400 gives 200, falling back to the shape's own width when no positive percentage is set. They should also honor their alignment, for example centering. Today the sizing and alignment follow the picture-stretch settings instead, so rules come out at the wrong width or position, and unrelated stretched pictures are resized as if they were rules.

When building the layout, the code sets li.packedSize from a packed width and height if container.getPropertyBag().getPictureStretch().isStretched() is true. The width is getWidthPercent() * 0.01 * li.scale when that percent is positive, otherwise container.getWidth(), and the height is always container.getHeight(). Later, in the same stretched case, it wraps the content in a nested helper node and shifts it by getPictureStretch().getAlignment(). Both decisions read the wrong source. The percent-width and alignment behaviour belongs to horizontal rules, the o:hr and o:hrpct attributes, not to picture stretching. So rules are not sized from their percentage, and ordinary stretched pictures get the rule treatment.

I'll switch all three reads, the enable check, the percent and the alignment index, to PropertyAccessor on the container. I expect it exposes isEnabled, getPercent and getIndex for the rule attributes, which still needs a quick check. I'm leaving the surrounding arithmetic alone: the positive-percent guard with its fallback to shape width, the fixed height, the ordering before SeriesRenderer is constructed (the renderer reads li), and the nested alignment node. I'll also fix the comment so it names horizontal rules. Tests should check that a 50% rule at scale 400 packs a width of 200, that a rule with a zero percent uses the shape width, that mode 1 centers the content, and that a stretched picture which is not a rule keeps its original packedSize.